The Connections part of Settings has no test coverage yet. Users paste one or more Groq keys (comma-separated), a Gemini key and, under the advanced section, custom model names, and each save runs a check whose result appears on screen. Nothing guards this flow against regressions: trimming, key ordering, the error and success messages, clearing a key, or the "Ready" / "Add a key" summary back on Settings. I want a UI test that walks the whole screen and pins that behaviour down.

The existing `SettingsTest` drives the real UI through `Ui` and already covers login: it clicks labels, types into fields and waits until the store reflects the change. Connections should be tested the same way, reading `ui.core.store` for `groqKeys`, `geminiKey` and `groqModel`, and `ui.shows(...)` for what the user sees. The key checks probably hit the `Stubs` backends rather than real services, so a made-up Gemini key like "AIza-not-a-key" should produce the "API key not valid" text. That needs confirming against the stub setup.

The Groq part should show that a list with a bad key first reports "Not working: " and is stored trimmed as "gsk_wrong , $groq". Putting the good key first should then report "Verified". Once a key is saved, its field shows dots, so I find it by typing into "•" and not by its label. That also relies on the Groq field being the first masked one. A whitespace-only Gemini key has to clear `geminiKey` to an empty string.

For the advanced section, `groqModel` should come out trimmed. I check the Gemini model through `AiClient.geminiModels`, because its first entry must be the chosen model, which tests the effect that matters more than the stored string alone. Last, going back to Settings should show "Ready", and after clearing the Groq field it should show "Add a key". The waits use `ui.waitFor` because the checks run asynchronously.